Saving the item profile picture can leave the output file handle open. If compressing or flushing the JPEG throws, the stream to the saved file is never closed. Handles leak, and the partly written file may stay locked or unfinished. The file should always be closed, whether or not writing succeeds.

Right now writeJpeg opens a FileOutputStream on item_profile.jpeg in filesDir, calls bitmap.compress at quality 90, then flushes and closes the stream by hand. The close only runs when compress and flush both return normally. Any IOException or runtime failure in between skips it and leaks the descriptor. The comment says every call overwrites the same file, so this runs again and again and leaked handles can build up. I'll wrap the stream in Kotlin's use block. It closes in a finally-like way and passes the original exception on, so it's shorter and correct without writing my own try/finally. I keep flush inside the block. FileOutputStream's flush does nothing, so that's harmless.

The repository's download path has the same problem with copyTo, so it gets a matching try/finally that closes both of its streams. A test should make compress or the stream throw and check that the stream still gets closed. It should also check that a normal call still writes a readable JPEG.